Pressing the Quick Documentation shortcut, or picking "Show file info", on a file in the remote file pane shows nothing. The file's metadata is fetched, but no popup ever appears, so users cannot see a remote file's details from the pane. The popup should open centred on the focused component once the information is ready. Separately, the driver and file-info API now expose their presentable names as properties rather than getter functions, and this action must build against that.

The action fetches the file's metadata on a pooled thread, then hops back to the UI thread with invokeLater. If the metadata is null, it calls reportActionFailure with the file's presentable name. Otherwise it calls showPopup with the pretty-printed metadata wrapped in HTML. Inside showPopup the popup is built, docComponent gets it as its hint, the text is set with setData, and startWait is called. Nothing ever shows the popup, which is why the user sees nothing. The fix is to call popup.showInFocusCenter() at the end of that method. I prefer centring on the focused component to anchoring on a tree row, because the action can come from a shortcut with no mouse position, and the popup needs no extra context that way.

The other needed change is the API rename. The Driver interface turns getPresentableName(), getHomeUri() and similar getters into vals. The delete action already switches to presentableName on file infos, so the failure message here has to use node.fileInfo.presentableName too. While I'm in this file I'll give createActions an explicit Collection<RfsProjectPaneAction> return type. Otherwise it infers a list of the concrete action class, and an explicit type keeps the override's signature readable and stable. Whether other factories should match is worth a look.

Testing the popup directly is awkward in a headless run. A useful check is that the failure path still reports "Show file info failed for" followed by the file's presentable name. Beyond that, a manual check that the popup opens from both the menu and the shortcut.